The activities that show the bottom filter dialog still use the old helpers ScreenUtils and ToastUtils2. They call these to get the screen width and to show short toasts such as "暂无数据" and "获取数据异常". This activity is one of them, and so are NewZiXunTotalActivity, DeductionActivity and HmcSignListActivity. The project is moving to one pair of utilities, DisplayUtils2 for display metrics and ToastUtils for toasts. Until every call site has moved, the old helpers cannot be retired, and the code stays split across two sets of utilities. The dialog width, the panel's off-screen position and the toast messages must behave the same after the move.

This activity calls ScreenUtils.getScreenWidth(context) in several places. It sets the filter dialog window's width from it. It also sets flyContainer's starting translationX to one screen width, so the panel sits off-screen to the right. And it animates flyContainer back to that same offset in restoreContentPosition, in the date confirm handler, in the organize-selected callback and in onOrganizeCancel. The data request reports an empty result with ToastUtils2.show("暂无数据") and a failure with ToastUtils2.show("获取数据异常").

The need is consolidation rather than a bug. The sibling activities get the same treatment: NewZiXunTotalActivity, DeductionActivity and HmcSignListActivity all move from ScreenUtils and ToastUtils2 to DisplayUtils2 and ToastUtils. I want one call surface, so that later the old helpers can be deleted without hunting for leftovers. I could leave the code alone, or put a shim in ScreenUtils that forwards to the new class. A shim would keep two names for one thing alive, which is the split this work is meant to end. So I swap the imports and the call sites directly. The method names stay the same, getScreenWidth(Context) and show(String), so each edit is just a change of class name.

The main risk is a difference in meaning. DisplayUtils2.getScreenWidth probably returns the same pixel width as ScreenUtils did, but that still needs a look. If one helper counts decor or the navigation bar and the other does not, the panel would stop short of fully off-screen, or the dialog width would change. The same goes for ToastUtils.show. It has to accept a plain String and need no explicit Context here, as ToastUtils2 did. If ToastUtils expects some init step, I should confirm it already runs at app start. Any call where the panel slides in stays as it is.

Beyond this activity and the three siblings, other activities that still import ScreenUtils or ToastUtils2 have to move as well. After that, a project-wide search should turn up no references to either helper, and only then can they be deleted. The build breaks on any missed import, which helps catch leftovers.

For testing, I open the filter dialog and check that it spans the full screen width. I check that the panel starts hidden to the right, slides in and slides back out on confirm, cancel, organize select and organize cancel. Then I trigger an empty response and a failed request and check that the two toast texts still appear.